Sharing xlog files builds its content URI and then hands it to a helper on a string-resources class. The name hides that the result is just a one-element list holding the URI, and that class has nothing to do with resources. The return value should stay the same, with the intent plain to readers.

In XlogShareWorker I build the content URI from pathStrategy.authority and an encoded path: the root name is fully encoded, and the relative path keeps "/" so its segments stay separate. The finished Uri then goes through StringResources.toContentUri. Judging by the settings code, where StringResources.listOf turns into CollectionsKt.listOf, these helpers probably do nothing more than wrap a value in a single-element list. Their names and home suggest some URI or resource handling that doesn't happen, which makes the return type hard to reason about.

I'll call the standard-library CollectionsKt.listOf directly and drop the StringResources import here. I need to confirm that CollectionsKt is already imported in this file, and check whether other callers still use StringResources before deciding its fate. A test should pin down that the worker returns exactly one Uri, with the "content" scheme, the strategy's authority, and the encoded path with slashes kept in the relative part.